The mod id "meditate" is typed out as a literal string in several client and networking classes. It should come from one shared definition, so that a rename or a typo cannot leave the event subscribers, channel and model layers pointing at different namespaces.

Right now MeditationCamera's @Mod.EventBusSubscriber carries modid = "meditate" as a bare string. ClientMeditation and ClientSetup do the same, and so do the ResourceLocations for the Net channel and the KneelingPlayerModel legs layer. Nothing ties these copies to the mod's declared id. If the id changes, or one copy gets a typo, a subscriber can quietly fail to register while the rest keeps working. The cleanest fix is to reference a single constant, Meditate.MOD_ID, on the main mod class. That class is already the natural owner of the id. Because the value is a compile-time constant, it can still be used inside the annotation.

For this class, that means importing com.alnevel.Meditate and swapping the literal in the annotation. Nothing else here changes, including the Dist.CLIENT restriction. The other files need the same swap. I also still need to confirm that MOD_ID is public static final and equals "meditate", because otherwise the channel name and layer locations would change.